The folder screen's presenter no longer matches the shared presenter, binder-listener and interactor APIs that other screens, such as the to-do list and flow presenters, now use. Its entry point, the binder id lookup, the listener setter, the subscribe call, the folder file loading call and the binder event callbacks all use the old names, so the class will not build against the updated contracts. Bring the folder presenter in line with those contracts. Its behaviour must not change: contents reload once the binder subscription completes, and every other binder event is ignored.

Today `FolderPresenter` takes its binder through `setModel`. That method stores the binder, sets up `contentsInteractor`, creates `syncInteractor` as a `BinderInteractor3` and reads the id with `binder.getId()`. In `attachView` it registers an anonymous `BinderInteractorContract.BinderEventListener` through `setEventListener`, then calls `subscribe(binderId, null)`. Of the callbacks, only `onBoardSubscribed(boolean hasNext)` does any work, and it calls `reloadContent`. Inside `reloadContent`, files are fetched with `contentsInteractor.fetchSubFiles`. The base presenter, the listener interface and the interactors now use other names. The to-do list presenter, for example, now overrides `initialize(UserBinder)` and implements `onBinderLoaded`, `onSubscribeFailed`, `onBinderUpToDate` and similar methods. As a result, this class no longer compiles against them.

The fix is mostly renaming, but the listener callbacks need care. An override of the wrong method would either fail to compile or attach `reloadContent` to the wrong event. I am pairing each old callback with a new one that has the same parameter list, and only the pairing for the subscription-completed event affects behaviour: `onBoardSubscribed(boolean)` becomes `onBinderLoaded(boolean)`, which still calls `reloadContent`. The other callbacks stay empty under their new names: `onMemberEntered(SyncState)`, `onMembersUpdated`, `onMemberTyping(Member, long)`, `onBinderUpdated`, `onBinderDeleted`, `onBinderUnavailable`, `onSubscribeFailed`, `onRoutingStatusUpdated`, `onBinderNotAccessible`, `onThumbnailUpdated` and `onBinderUpToDate`. It is unclear why `onMemberEntered` takes a `SyncState`, but that is the signature the contract declares, so I follow it and do not change it here.

Elsewhere the presenter becomes `initialize(Binder)`, and the id comes from `getBinderId()`. The listener is set with `setListener`, the subscription starts with `setBinderIdAndSubscribe(binderId, null)`, and file loading goes through `loadFolderFiles(currentFolder, callback)`, whose callback handling stays unchanged. I keep `syncInteractor = new BinderInteractor3()` as it is. Other presenters are moving to `BinderInteractorImpl`, but swapping the implementation would be a behavioural change beyond this alignment. Its setter names still need a check against the contract. Any caller that still calls `setModel` on this presenter, probably the hosting fragment, also needs a look.

The order in `attachView` has to stay as it is: the listener is registered before subscribing, so a load event delivered during the subscribe call is not lost. A test should pin that down. It should also check that the subscription uses `binder.getBinderId()`, that `reloadContent` runs exactly when `onBinderLoaded` fires, and that the other callbacks cause no reload.